The data-binding classes and the screens that feed them refer to the list adapter only through an unclear one-letter class name, `g`, in the binding-collection-adapter package. That makes the adapter setters and getters hard to read and hard to trust. Every place should name the adapter type plainly as `BindingRecyclerViewAdapter`.

In this binding, `setVariable` casts the incoming object to `me.tatarka.bindingcollectionadapter2.g` before handing it to `setAdapter`, and `setAdapter` stores it in `adapter`. The abstract parents, such as `WeekReportBinding2`, `ChartBinding` and `FriendFamilyBindingImpl`, declare their adapter fields, getters and abstract setters with the same opaque type. The activities build it with `new g<>()`. The fix is to use the descriptive name `BindingRecyclerViewAdapter` throughout. The cast and the override signature here have to match whatever parent `DialogSleepFragment2Binding` declares, or the `@Override` breaks. I am updating the other bases and the activities that construct the adapter together with this file.

I am not adding a wrapper or alias. Two names for one type would keep the confusion alive. Behaviour stays as it is: the `else` branch still just stores the adapter. Still to do: grep for any leftover `bindingcollectionadapter2.g` references and confirm the build compiles. I should also check that a non-adapter variable still raises a ClassCastException as before.